The project state tells the UI only which runs are stale and why. The UI also needs every run step in the project's flow, stale or not, and the details of what made the project stale: which files are new, deleted or modified. That lets it show a full picture rather than just a stale flag.

ProjectState wraps a native project-state helper. For staleness it exposes getStaleRuns, which fills an ExperimentRunStepVector through projecti.ProjStateHelper_getStaleRuns, and it also exposes stale reasons. Nothing returns the full list of flow steps. Nothing exposes the file-level details behind staleness either, so a view cannot list the new, deleted and modified files. The native bindings now declare ProjStateHelper_getAllSteps, which fills a vector the same way, and ProjStateHelper_getStaleDetails, which returns a pointer.

I'll add getAllSteps using the same pattern as getStaleRuns, so the caller gets a fresh vector each time. I'll add getStaleDetails, which wraps the returned pointer in a StaleDetails from ui.data.stale, next to StaleReasons. I still need to check how StaleDetails owns that pointer and whether a null pointer can come back when nothing is stale. A test should show that getAllSteps includes steps that getStaleRuns leaves out, and that the stale details list the file changes correctly.